The config object built from the isis31 and isis32 strings (and isis41 elsewhere) exposes fields whose names say nothing about what they hold: yadumani, beaded, shelter, airplanes, uncover, augustus, hangs and boots. The helper's result callback is called siding. Anyone reading the activity's gating conditions or its onActivityResult forwarding has to look elsewhere to learn what each value means. I want these fields and the callback to carry descriptive names, in this activity and in every other place that uses them, with no change in behaviour. The activity should then read plainly.

The activity does the same thing in several places. It builds an omraoumrao from a config string: isis31 once, isis32 three times, and in the activity-taking helper it uses config.isis32. It then tests keeper.burning(...) against one field and keeper.vase(...) against another. It also checks the "kindly" and "trap" preferences. Sometimes it calls keeper.handjobs with three more fields of the object. When the test passes, it calls keeper.genocide with one field, then keeper.finder or keeper.delete with others, or it calls keeper.delights with one field. None of these field names tells me what the value is, so each condition is hard to follow.

How the fields are used is my best guide. yadumani is the upper bound for burning, and beaded is the upper bound for vase. shelter, airplanes and uncover go together into handjobs, which decides whether something is due. augustus goes to genocide, which probably picks a kind of ad. hangs is the key passed to finder and delete, and boots is a row count passed to finder and delights. From that I plan to rename them frequency, delay, startAfter, interval, maxShows, adType, adKey and rows. The names reflect how each value is probably used, and I should confirm each one against the omraoumrao constructor before I commit to it. keeper.siding only receives the activity's result arguments, so naming it onActivityResult says what it is.

One option is to leave the fields alone and add comments or local variables at each call site. That would spread the meaning across many places, and it would not help consulted or any other class that reads the same object. Renaming at the source fixes the meaning once. I will keep the method names on keeper that are not part of this task as they are, so the change stays a pure rename.

Because the fields and the keeper method are shared, every reader has to change at the same time or the build breaks. That includes omraoumrao itself, keeper's declaration of siding, and consulted, which does the same gating on isis41 and forwards onActivityResult the same way. Other activities probably do the same, so I will search the whole project for each old name rather than trust my memory. keeper now has a method called onActivityResult. It is not an Activity override, but I should check that keeper has no overload with that name and signature, or the call could resolve to the wrong method.

Some details must stay exactly as they are. The null-to-emptyString fallback before each omraoumrao is built stays, and so do the strict less-than comparisons. The order of the && terms matters too, because handjobs only runs when the earlier terms pass. The argument order into handjobs, finder, delete and delights must not change. In the nested branch, faiz still runs before genocide only when basename is true and friday differs from trackbacksValue. If the renamed fields are plain public fields, reflection or serialization that uses the old names would break. I should check that nothing depends on them that way.

The tests should show that behaviour is unchanged. For a given config string, the parsed values should land in the renamed fields exactly as they landed in the old ones. For fixed counter values, the gating decision in each block should match what it was before. onActivityResult on the activity should still hand its three arguments to keeper unchanged. A clean build of the whole project will confirm that no reference to an old name is left.